The video-call flow test only checks the paid outgoing call from invitation to settlement. Jobs 30 to 33 have other paths that nothing checks: a callee who refuses, a caller without enough diamonds for the first minute, incoming calls that are answered or declined, gifts and content warnings during a call, and the tags chosen on the settlement screen. The server putting a free host through after the heartbeat's AIB check (job 52) is also untested. Each path should run as its own test, and no test should depend on call screens left over from an earlier one.

Today there is a single test. It signs Budi in with 500 diamonds and opens `VideoCallActivity` with `isCall` 1 toward Rina. It takes the last `LocalInvitation`, has Rina join the RTC channel and accept, and then follows the started intent into `VideoChatViewActivity`. From there it watches the server's call record move through one minute, two minutes and "ended", and it finishes the ringing activity by hand. The server lookup is keyed on a `LocalInvitation`, so anything that knows only a channel id, such as an incoming call, can't use it.

The missing paths each need their own test, and several need the same setup. I'll pull the answered-call setup into a helper. It rings Rina, records the invitation's channel in a field, joins, accepts, opens the in-call screen and waits for the first charged minute. The happy-path test and the gift test can then share it. I'll split the server lookup into a version keyed on a channel string and keep the invitation version as a thin wrapper. That lets incoming calls, whose channel comes from the server's control endpoint, be checked the same way. I could keep each test's setup inline, but it would repeat the whole ring-accept-open sequence. The helper also makes clear that minute one is the shared starting point.

Isolation is a concern. `AppActivityStack` is one instance per JVM, so call screens opened by an earlier test stay on it. The app probably treats them as a call in progress and refuses to ring or show the called screen. Finishing `ringing` by hand, as the current test does, only covers one activity. Clearing `activityStack` in `@Before`, guarded for null, covers every test, so the manual finish can go.

Each test pins down one behaviour. A refusal with `callStatus` 11 should leave the server record "cancelled" and show a dialog whose text is `video_hang_up_tip`. At 30 diamonds, Budi should get the toast "Not enough diamonds, please recharge" and no invitation should be pending. For an incoming call from Layla, the called screen should load the caller. Accepting should open `VideoChatViewActivity`, mark the invitation answered and reach "talking". Declining should go through the confirm dialog, after the main looper idles so the dialog exists. It should then leave the invitation answered as false and the record "refused".

During a call, sending gift 201 should put a message containing its content on RTM to Rina. A received gift 202 should make `video_gift_show_view` visible, and a type-100 push should show a `WarnDialog`. On the settlement screen, six tags should appear. Checking the first and third and confirming should leave the server's tags for Rina as {"1":1,"3":1}. For job 52, `checkAibEligibility` should start `VideoCalledActivity` with `isCall` 3, `is_real_call` true and Rina as `callUid`. Most asynchronous results go through `await`, but the decline dialog waits on the main looper idling instead.

Supporting pieces probably have to exist or grow elsewhere. `StandInRtm` needs ways to refuse, inject an incoming invitation, report whether one was answered, list messages sent to a peer, deliver a peer message, and list pending invitations. The fake server's control interface needs a POST "call" that returns a channel and a GET "tags". The settlement activity's binding must be reachable as `VideoSettlementBinding`. I need to check each of these where it is defined. If any of them is missing, the tests fail on the harness, not on the app behaviour they mean to check.